The same navigation stream is reached through several aliases, such as navigationEvent, screenEvent and navigationEvents, which makes the navigation flow hard to follow. The picture-picker dialog should react to the navigator's secondaryScreen directly, like the other dialogs, so the aliases can be retired.

Right now SelectPicturesDialog closes itself in observeViewModel whenever mainViewModel.navigationEvent emits. navigationEvent is a top-level extension imported from elsewhere, and it is probably only a thin forward to the navigator's secondaryScreen, the same way screenEvent and navigationEvents serve the basket dialogs and DeliveryPaymentFragment. The ScreenNavigator convenience names (selectedScreen, activeScreen, originScreen, targetScreen, restoreScreen) are going away too. I still need to check the extension's definition: if it filters or maps values instead of forwarding them, switching to secondaryScreen would change when the dialog closes.

If it is a plain alias, I'll observe mainViewModel.secondaryScreen directly, keep viewLifecycleOwner as the owner, and still call close() on every emission. I'll drop the unused import. Once no callers remain, the extension itself can be deleted. A test should check that a value pushed into secondaryScreen while the dialog is showing closes it. It should also check whether an already-set value closes the dialog as soon as observation starts, since a replayed value would do that.